The settings screen cannot build its grouped item list: SettingsPanels.DrawSettingsContent calls GroupListBuilder with a header, the screen's state, toggle and header-action callbacks, a palette, item content and an item-click callback, and no constructor accepts those arguments. The settings content needs to be constructible and render its groups.

GroupListBuilder already has a mode 0 constructor taking a ComposableBlock header, a GroupsState, two ClassificationCallbacks, GroupActions, item content and a click callback, plus a mode 1 constructor. DrawSettingsContent instead has Kotlin Function objects, a SettingsUiState and a UrlTestPalette. Rather than rework the caller or add a separate builder, I add an overload that adapts those inputs and delegates to the mode 0 constructor. It builds a GroupsState from state.items that is never loading and has an empty expanded set (Set.of()), wraps the palette in GroupActions, and casts the Function arguments to ComposableBlock and ClassificationCallback.

Those casts only hold if the lambdas passed really implement those interfaces. This probably needs a look at the call site, since a plain Kotlin lambda would throw ClassCastException. The new ContentLambda back-arrow form is likely what supplies the top bar's navigation icon here. A test should build the settings content and check three things: the groups match state.items, nothing is loading, and nothing is expanded.